The custom range month view for the meeting calendar refers to the calendar library's day type and its accessors by unclear names: a type called b_2 and methods c(), d() and e(). These do not match the library's public Calendar API, so the view probably does not build against it, and it is hard to read. The view should use the library's real day type and its named accessors for the day number, "is today" and "is in the current month". The range-picker drawing must look exactly as it does now. The same cleanup belongs in the companion week view and the calendar dialog.

Today the view subclasses RangeMonthView and overrides onDrawSelected, onDrawScheme and onDrawText. Each takes a day object typed as b_2. In onDrawText the day number comes from c(). A day that is not selected gets mCurDayTextPaint when e() is true. Otherwise it gets mSchemeTextPaint or mCurMonthTextPaint when d() is true and the day is both in range and not intercepted, and mOtherMonthTextPaint in every other case. A selected day always gets mSelectTextPaint. From how they are used, c() is the day of the month, e() is "is today" and d() is "is in the current month". The library names these getDay(), isCurrentDay() and isCurrentMonth() on com.haibin.calendarview.Calendar.

My plan is a straight rename. I import com.haibin.calendarview.Calendar, change the parameter type in all three overrides, and swap the three accessors. Each override carries @Override, so the parameter lists must match RangeMonthView exactly. I keep x, y, hasScheme, isPre, isNext and isSelected as they are and change only the day type. If the compiler accepts the @Override annotations, that confirms the signatures line up.

I import the short name Calendar only if no other Calendar class is imported here. The imports I can see are the android.graphics classes and RangeMonthView, so this is probably fine. The dialog fragment is different: it already imports java.util.Calendar, so there I use the fully qualified library name instead. The week view needs the same rename with its shorter signatures, since it has no y parameter. The dialog also swaps its base class and listener interface to DialogFragment and CalendarView.OnCalendarRangeSelectListener. The comment above onDrawText still refers to e() and d(), and it needs a look so it reads in terms of the new method names.

The drawing logic and the order of its conditions must not change. A test or a manual check should cover these cases. A selected day uses the select paint. Today uses the current-day paint whether or not it has a scheme. A current-month day that is in range and not intercepted uses the scheme paint or the month paint. A current-month day that is out of range, or intercepted by onCalendarIntercept, falls back to the other-month paint, as do days from adjacent months. The first check is simply that the module builds against the library.